The notification helper in PomodoroAlarm is hard to read because its names are misleading. The parameter holding the activity to open is called `pendingIntent`, but it is a Class, not a PendingIntent. The local notification is called `breakTimeNotification`, yet the same method builds every notification, including the ongoing one. I'd like the names to match what they hold so the method can be changed safely later. Nothing the user sees should change: same notifications, same sound, lights, vibration and flags, same replacement behaviour, and both public overloads keep their signatures.

Both `showNotification` overloads take a `Class<? extends Activity>` named `pendingIntent`. The longer one then wraps that class in an Intent and builds a real PendingIntent, `contentIntent`, using `icon` as the request code. So one method has something called `pendingIntent` that is a Class sitting right next to something that actually is a PendingIntent, and that is confusing. The Notification local is named `breakTimeNotification`, but the method also builds continuous ongoing notifications with `FLAG_ONGOING_EVENT` and generic ones driven by whatever title and icon callers pass. The name fits only a narrower use than the method has.

This is a rename only. I'll call the parameter `activityClass`, since it's the activity the content intent launches, and the local `notification`. I also considered "targetActivity" and keeping a "break" prefix. "Break" is simply wrong, and `activityClass` says exactly what the value is. Java parameter names aren't part of a method's signature, so callers that use either overload compile unchanged. The short overload only forwards its argument with `false` for `continousNotification`, so it changes the same way. I'm leaving the misspelling `continousNotification` alone to keep this change focused, though it's a candidate for later.

Behaviour has to stay identical. The ordering stays the same: set `when`, `icon` and `tickerText`. The non-continuous branch ORs in DEFAULT_LIGHTS, FLAG_AUTO_CANCEL and optionally DEFAULT_VIBRATE, and sets the sound. The continuous branch plainly assigns `flags`. Then `setLatestEventInfo`, then `notify` with `PomodoroActivity.NOTIFICATION_ID`. I need to replace every use of the old local, including the one passed to `notify`. Missing one would fail to compile rather than misbehave, so the compiler is a good check. The trailing screen-wake block only tests `continousNotification`, so it isn't affected.

No tests should need new assertions, since nothing observable changes. If there are tests, they should still confirm two things. A non-continuous call yields an auto-cancel notification with sound and lights. A continuous call yields only FLAG_ONGOING_EVENT. Both are posted under the fixed notification ID.